The jumuia, kwaya and ibada screens carry names that are misspelled or copied from the ratiba screen. Examples are `registerJumuiaialog` (even in the kwaya and ibada activities), `jummuiaName`, a `userRegisterRatiba` button, and a `sendingRatibaDetails` request that actually posts jumuia, kwaya or ibada data. Anyone reading or searching this code is misled about what each dialog, field and request is for. The names should be correct and should match the entity each screen handles. What users see and how the app behaves must not change.

In the user-facing jumuia activity, `registerJumuiaialog` builds a fresh dialog from the add-jumuia-user layout on every call. It rebinds `jummuiaName` and the other EditText fields to that dialog and fills them from the tapped `JumuiaModel`. The list item click handler calls it by that misspelled name. The class also declares a `userRegisterRatiba` button field, which is clearly left over from the ratiba screen. The same pattern repeats in ManageJumuiaActivity, ManageKwayaActivity and ManageIbadaActivity. Each of them defines its own `registerJumuiaialog`, a `userRegisterRatiba` button and a `sendingRatibaDetails` request method, even though none of them deal with ratiba. The cause is copy-paste that was never adapted.

I'll rename each identifier to what it actually holds. In the jumuia screens that means `registerJumuiaDialog`, `jumuiaName`, `userRegisterJumuia` and `sendingJumuiaDetails`. The kwaya and ibada screens get `registerKwayaDialog`/`userRegisterKwaya`/`sendingKwayaDetails` and `registerIbadaDialog`/`userRegisterIbada`/`sendingIbadaDetails`. I could pull the shared dialog logic into a common helper instead, but the layouts, view IDs and request parameters differ per screen. That would be a real refactor. It is not a naming fix, so I keep the change to renames.

Every call site has to move together with its declaration. That covers the item click handler here and the `action_add_tangazo` branches in `onOptionsItemSelected` of the manage activities. Otherwise the build breaks. These are all non-public members, and the `sendingRatibaDetails` methods are private, so callers outside these classes are unlikely. I'll still search the project for any remaining references, and for other screens that probably carry the same leftovers. Layout and resource IDs such as `txtJumuiaName` and `btnRegister` stay untouched. A test only needs to confirm that the build succeeds and that each dialog still opens and posts exactly as before.